In the quantity spinner listener, the total is computed through a needless round-trip: the integer position is converted to a string and parsed back. The total is also stored in an unclear variable named ddd. The code should read plainly, with no change in what the two text views show.

Right now onItemSelected takes position+1 and turns it into a String with String.valueOf. It parses that back with Integer.parseInt, then multiplies by the parsed adv.selPrice. That int conversion does nothing: position+1 is already an int, and the round-trip yields the same value. The result goes into a local called ddd, which says nothing about its meaning. That value is written to touranxs, and multiplied by the int part of dic's yuan_to_coins for touranzfs. I'll multiply (position+1) directly and name the local totalPrice, so it matches the comment above it.

The behaviour has to stay the same. selPrice is still parsed with Integer.parseInt, so a non-integer price still throws as before. The yuan_to_coins conversion through Float and intValue stays as it is, and overflow behaviour is unchanged. A test should check that position 2 with selPrice 5 shows 15 in touranxs and 15 times yuan_to_coins in touranzfs.